Day-boundary and date-label helpers in MzUtils are called under mixed names: some callers use truncateToDay, others startOfDay, for the same "local midnight of this day" value. Callers should use one consistent, clearly named set of helpers, so the day windows and header labels stay obviously uniform.

In FitnessCalendarActivity, picking a day does two things. It formats the action-bar title through MzUtils.formatDateWithSkeleton, with the fallback pattern "MM/dd/yyyy" and the skeleton "dMMMMyyyy". It then builds the query window from MzUtils.truncateToDay for the start and MzUtils.startOfNextDay for the end, and pushes that window to observers. Elsewhere, for example in ExerciseDurationViewModel, startOfDay is already used next to truncateToDay in the same method. Two names for one boundary invite the suspicion that they differ. I will switch every caller to startOfDay and use the better-named formatter and distance helper. I still need to confirm that startOfDay returns exactly the local midnight that truncateToDay returned, so the window stays [midnight, next midnight).

The same renames touch the view models (daily record, calorie, exercise duration, stress, blood oxygen), the chart utilities' axis bounds and both record adapters' time labels. While in there, I am also replacing the unclear Rx calls o/i and the call disposables.e with subscribeOn, observeOn and dispose. A test should pin three things. First, startOfDay of a mid-day timestamp equals that day's local midnight. Second, startOfNextDay minus startOfDay spans exactly one calendar day, including on DST-change days. Third, the title text is unchanged for a fixed date and locale.